On the heart-rate detail chart, the "bmp" unit label at the top is clipped or invisible. Also, after a touch is released or cancelled (for example, the parent takes over scrolling), the highlight circle and value stay on screen. The label should show fully, and the highlight should clear whenever the touch ends.

In onDraw the unit label "bmp" is drawn at x 25 with y 0. Canvas.drawText treats y as the text baseline, so every glyph sits above the top edge and is cut off. Shifting the baseline down by -textPaint.ascent() puts the top of the text at roughly y 0 while keeping x 25 and the #666666, 10dip paint. A hardcoded pixel offset would not follow the dip-based text size.

In onTouchEvent, ACTION_UP already sets showCircle to false and zeroes moveX, moveY and heartValue, but it never calls invalidate(). The stale circle stays on screen until something else redraws the view. ACTION_CANCEL goes to the default branch and resets nothing, so a gesture stolen by a parent leaves the highlight stuck. I'll have CANCEL fall through to the same reset as UP and invalidate there. A test should check that the label's top lies inside the view bounds. It should also check that after either UP or CANCEL, showCircle is false and the view redraws.